In the good-editing screen of DatabaseSettingFragment, two private helpers, makeAlphaBackgroundOnlyForAllGoodFields and goodFocusable, each take a Boolean parameter that is literally named "boolean". The name says nothing about what true means. In one helper true dims the fields and swaps the spinner for a pseudo spinner. In the other, true makes the fields focusable. Readers have to go to the KDoc or the body to find out, and it is easy to pass the wrong value. I want each parameter renamed to state what true means, with no change in behaviour.

Both helpers take a Boolean named "boolean". In makeAlphaBackgroundOnlyForAllGoodFields, the flag goes to makeAlphaBackgroundOnly for the name, price and made-date layouts. It goes to the code layout only when editTextEditGoodCode is enabled, and to the valid-date layout only when editTextEditGoodValidDate is enabled. The else branches handle those two layouts on their own path, which the KDoc says always gets false. The flag also sets visibility. The real category spinner goes INVISIBLE when the flag is true. The pseudo spinner psevdoSpinnerChooseCategory goes INVISIBLE when it is false. So true means "show the fields as disabled".

In goodFocusable the meaning is reversed. True sets isFocusableInTouchMode on the five edit texts and enables the spinner and makes it clickable. False sets isFocusable to false instead, disables the spinner and hides the clear icons such as imageViewEditGoodClearName. In that function, true means "make focusable".

The code has no bug. The problem is readability. With the same parameter name in both helpers, a reader cannot tell that true disables fields in one and enables them in the other. Call sites often pass both helpers values derived from the same edit-mode state, so a reader might assume both booleans mean the same thing. I name the first parameter isDisabled, since true dims the backgrounds and shows the pseudo spinner. I name the second focusable, matching the function name and the properties it assigns.

I considered inverting the first helper so that both take an "enabled"-style flag. That would make the two helpers consistent, but it would mean negating the argument at every call site and flipping the logic inside. Any of those edits could change behaviour, and the KDoc already describes the current polarity. Renaming only keeps the semantics exactly as they are and still removes the ambiguity. A follow-up could still unify the polarity if wanted.

Edge cases are few because the bodies keep their structure. The isEnabled checks for the code and valid-date fields stay. The else branches, which use their own argument, stay. The asymmetry in goodFocusable stays as well: clear icons are hidden only when focusable is false, and the true branch does not show them again. Every use of the old name inside each function has to be replaced, including the negated one in the pseudo spinner visibility. Nothing outside the file needs to change, because both functions are private and Kotlin call sites probably pass arguments positionally. I should still check for any named-argument calls such as "boolean = ..." in the fragment, since those would stop compiling. The existing KDoc comments describe the flag as "the flag" and still read correctly.

Tests should confirm that behaviour is unchanged. With isDisabled set to true, the real spinner is INVISIBLE and the pseudo spinner VISIBLE; with false, the reverse holds. With focusable false, the edit texts are not focusable, the spinner is neither enabled nor clickable, and the clear icons are GONE. With focusable true, isFocusableInTouchMode is true and the spinner is enabled. A fragment-level instrumented test that toggles edit mode would cover this. Compiling the module is the main check for a rename.